The project object that TinModelBuilder.getProject() returns has ended up with a confusing, overlapping set of accessors. Callers ask for the number of entries through count() in one place and getCount() in another. They fetch unit names through getNames() or getNamesByType(...), and look up an attribute value through unitFor, convertValue or getAttributeValue depending on the file. The item list pane still relies on the old names. The project's API is being consolidated into one consistently named set, and every caller, this pane included, needs to use that single set so the code compiles and reads the same everywhere.

In ItemListPane the project is consulted in five places. Two build a Hashtable and a Vector of keys by walking the project's names from getNames(), setting currentKey to each name and matching it against items. The other three are getDetailText, getPrimaryLabel and getEntryColor, and each guards its lookup with a null check plus count() > 0 before calling getAttributeValue with currentKey and MainApp.selectedAttribute. The lookups through getAttributeValue already match the consolidated naming, so only the name list and the count call are out of line with the rest of the project.

The fix is a mechanical rename: getNames() becomes getUnitNames() and count() becomes getUnitCount(). Elsewhere the same consolidation turns getCount() into getUnitCount(), getNamesByType(1) into getUnitNames(1), and unitFor and convertValue into getAttributeValue. That tells me the project class now exposes a no-argument getUnitNames alongside a typed overload. I could keep thin deprecated aliases on the project class so this file doesn't need touching, but that would preserve exactly the duplication being removed. Renaming the call sites keeps one vocabulary.

I still need to confirm that the no-argument getUnitNames returns the same full list getNames did, not a filtered subset, and that getUnitCount counts the same entries count() did. If not, the pane's key matching or its "NN"/gray fallbacks would change. The fallback conditions themselves stay as they are: a null project or zero units still yields the default text, label or colour. A test should load a small project and check three things. The pane's key lists should contain the same names as before. The detail text, label and colour for a known key should be unchanged. An empty project should still return the fallbacks.